The filter menu's shared view model is used inconsistently. Some screens write its maps by plain property assignment. The list screens observe the same data under different names: resetEvent, filterParams and titleSelection in one, getCountLive, getFlagLive and getTertiaryLive in another, and primaryLive and flagLive in a third. This makes it hard to tell which stream carries the count, the parameters or the highlighted titles. I want one consistent, observable API for these menu states, used the same way by every filter fragment and list screen, with no null values in the parameter maps.

Today this price/type fragment keeps two maps, selectedFlags and selectedValues, and pushes them into MenuViewModel by assigning viewModel.flagMap and viewModel.primaryMap directly. It does this in three places: when the restored cells are appended, when a cell is picked, and when a manual range is confirmed. selectedValues is typed MutableMap<String, Any?>, even though the code already turns a missing value or the literal "null" into an empty string before publishing. The gross-area and multi-select fragments follow the same pattern, and each activity subscribes through its own differently named accessor.

I am moving the view model to explicit setters, setFlagMap and setPrimaryMap, plus setSecondaryMap for the remove-all path. Its observable streams get uniform names: count, primaryMap and flagMap. Writing through setters rather than assignable properties lets the view model own the backing LiveData. The setters probably take non-null Map<String, Any>, so I also tighten selectedValues here, and paramsMap in the multi-select fragment, to MutableMap<String, Any>. The existing null/"null" guard keeps working, because a map lookup still returns a nullable value. It now mainly covers the "null" string case and the first-time empty default.

Every caller has to move together. That means the three fragments and the observers in BuildingListActivity, OneHandActivity1 and AgentListActivity, and probably other screens that still need a look. One thing I keep in mind: the same mutable map instance is published every time. A test should check three things. Each setFlagMap call notifies flagMap observers even when the instance is reused. Selecting index 0 publishes false for the title. The published primaryMap never contains null or "null" for the chosen parameter.